In the home screen, the static image used as the logo for the "invisible" entry of the status menu is named `statusIcon`. It actually holds a grayscale copy of the Nimbuzz logo, so the name misleads anyone reading the code, especially next to the separate per-status overlay icons. Give the field a name that says what it holds, with no change in behaviour.

HomeScreen keeps two static images for the status menu. `logoIcon` is loaded from `ImageUtil.getGatewayIcon("nimbuzz")`, and `statusIcon` is filled lazily with `ChatListView.toGrayscale(logoIcon)`. When the status submenu is built, the online, away and dnd panels use `logoIcon`. The invisible panel uses `statusIcon`, paired with `invisibleIcon`. Those per-status images (`onlineIcon`, `awayIcon`, `dndIcon`, `invisibleIcon`) are the real status icons. So `statusIcon` reads as if it were one of them, when it is only a grayed-out brand logo. That mismatch is the whole problem.

I'm going with `grayLogoIcon` because it mirrors `logoIcon` and states the transformation applied. I'll rename the field at its declaration, at the null-checked initialisation next to the `logoIcon` load, and at the `items[3]` MenuPanel construction. The field is private, so no other class can refer to it. I'll still search the file for any other use before finishing. The null check, the order of initialisation and the arguments passed to MenuPanel all stay the same, so the menu should render exactly as before. No test is needed beyond confirming it compiles and that the invisible entry still shows the gray logo.